When creating a monthly payroll, the screen's default "current" month and year are wrong whenever no new start date is chosen. The month is off by one and the year is far in the past. The default should be today's real calendar month and year, so that pay-period comparisons against the original start date behave correctly.

In CreatePayrollActivity, the code parses originalMonth and originalYear from a "yyyy-MM-dd" string, so the month is 1-based and the year is the full year. It then takes curMonth and curYear from Calendar.getInstance().getTime().getMonth() and getYear(). Those deprecated Date methods return a 0-based month and the year minus 1900. So unless newFromDate overrides them, any comparison between cur and original values mixes two encodings and gives the wrong answer.

I'll read the fields straight from the Calendar instead: get(Calendar.MONTH) + 1 and get(Calendar.YEAR). This matches the parsed string format. Shifting the parsed values down to the Date encoding would also be consistent, but it would keep the deprecated API and the confusing offsets. The newFromDate branch already parses 1-based values, so it needs no change. Every month, not just January and December, is hit by the off-by-one. A test should create a payroll with no new start date and check that it is treated as the current month and year. I'll also check whether other spots in the file use getMonth() or getYear() the same way.